On phones without an infrared emitter, the Nano remote screen crashes as soon as any button is tapped. Power, volume, playback, the arrows, the number keys and the menu-style buttons are all affected. The screen should open and tap normally on such devices. A tap should do nothing there: no crash, and no vibration that suggests a signal was sent. Phones that do have an emitter should keep sending the same signal and vibrating exactly as they do now. Users on unsupported hardware currently lose the whole app to a crash.

Every button in this activity has its own click handler that works the same way. It reads one hex code from `Nanodata.get(0)`, for example `getPower()`, `getVolup()` or `getNum1()`, and turns it into binary with `db.convertHextobiner`. It builds the inverse with `db.inverseBiner`, then joins `header`, the custom code, its inverse, the message, its inverse and `ending` into a comma-separated string. Finally it calls `Ir.transmit(Transmit, db.convertarray(str.split(",")))` and then `vibe.vibrate(getar)`. A comment inside the first handler, just above its transmit call, explains the arguments: a carrier frequency in hertz and alternating on/off durations in microseconds, starting with on. It also notes that if transmit throws, the vibration is skipped.

The crash comes from `Ir`. It is probably the consumer IR service fetched from the system when the activity starts. On hardware without an IR emitter that lookup can return null. Every handler then dereferences a null `Ir` on the first tap, and the NullPointerException takes down the activity. Nothing in the handlers checks for this case.

The smallest fix that keeps today's structure is a null check on `Ir` in each handler, placed right before the transmit call, that returns early. Returning before `vibe.vibrate` is deliberate. It matches what the existing comment describes for a failed transmit: no haptic feedback when nothing went out. I thought about two alternatives. One is a single shared send method that every handler calls, which would remove the repetition. The other is checking once when the screen is set up and disabling the buttons. Both are larger restructurings of a file that currently repeats the pattern per button. The per-handler guard changes behavior only when `Ir` is null and leaves the signal-building code alone.

Because the guard comes after the string is built, the database conversion calls still run on a device without IR. That costs a little but has no effect the user can see. On a device with an emitter the guard is false, so the transmit arguments and the vibration are exactly as before. The guard has to go into every handler, thirty-seven of them. Missing even one leaves that button able to crash the screen. I need to check the whole click-handler section and make sure each `Ir.transmit` call has the guard directly before it.

Other remote activities in the project probably fetch the IR service and transmit the same way, so they likely have the same crash. They still need a look, and if they follow this pattern they should get the same guard so the whole app behaves consistently on unsupported hardware. It would also be worth checking whether the user should get some visible hint that the device cannot transmit. For now, a tap that does nothing is the outcome asked for.

A test should build the activity with a null IR service, simulate taps on a sample of buttons, and assert there is no exception and `vibe.vibrate` is never called. With a mocked IR service present, the same taps should call `transmit` once with `Transmit` and the converted array, followed by exactly one vibration. A broader test that taps every button with a null service would catch any handler where the guard was missed.